Every form screen that posts to the server repeats the same submit boilerplate. Each one builds its own "提交中..." loading dialog, posts JSON, shows "当前网络不佳" on a network error, calls ResultBase.handleError on a failed result, and dismisses the dialog at the end. The card verification-code screen and the set-login-password screen both carry a full copy of this, and the copies can drift apart over time. I want these screens to share one submit behaviour, so each screen only states what to do on success. The user-visible behaviour should stay exactly as it is today.

In CardVerifyCodeActivity, onCreate builds mDlgSubmit with CustomDialog.loading(this, "提交中..."). The code-check method shows that dialog, builds a BindCardReq from the stored token, the "AcctNo" extra and the code, and calls HttpUtils.postJson with an anonymous ResultCallback<ResultBase>. On an error it toasts "当前网络不佳". On a successful result it toasts "绑定成功", starts BankCardListActivity with CLEAR_TOP and SINGLE_TOP, and finishes. On a failed result it calls ResultBase.handleError, and onFinish dismisses the dialog. SetLoginPwdActivity has the same skeleton, with only the path, the request and the success action different, so the shared part belongs in BaseActivity.

I'll add a submit(path, request, onSuccess) helper to BaseActivity that owns the loading dialog and the whole callback. Each activity then passes only a lambda for its success work. That lets me drop the MaterialDialog field, the CustomDialog, HttpUtils, ResultBase and okhttp3.Call imports, and the dialog setup in onCreate. I could have kept the callbacks and only pulled out a shared dialog, but the error toast and handleError branch are also identical, so sharing only the dialog would leave most of the duplication in place. A plain Runnable-style success callback is enough here, because neither screen reads anything from the result beyond isSuccessful. If some screen later needs the response body, that screen can use a typed overload.

Edge cases are mostly about keeping the order of events. The dialog must show before the request goes out and be dismissed in every outcome, as onFinish does today. Input validation still returns early before submit is called, so no dialog appears for a bad code. The success lambda calls finish(), so the base helper should not touch the activity after onSuccess in a way that assumes it is still alive. Probably the dismiss should come from the finish callback, as it does now. Lambdas need Java 8 source compatibility, and the build config still needs a look for that. The other activities that follow this pattern should move to the helper too.

A test should check four things. A successful bind toasts "绑定成功", opens the card list and finishes. A failed result goes through handleError and leaves the screen open. A network error shows "当前网络不佳". The loading dialog is dismissed in all three cases.